Deleting a file from the file details screen never shows the "删除成功" confirmation toast, even when the delete goes through and the list refreshes. A failed delete is probably not reported either. Users need feedback after confirming a delete, so the result message should appear once the server answers.

The confirm handler in the delete dialog builds its params, calls asncHttpRequest.sendPost with Constant.gameListInfo, and then at once sets flag back to 1. The response handlers only show the "删除成功" or "删除失败" toast when flag == 2. The post is probably asynchronous, so by the time the response arrives flag is already 1 and neither toast ever fires. The mode switch is simply lost too early.

I will stop resetting flag right after sendPost and reset it inside the response handlers instead. Each branch that checks flag == 2 sets flag = 1 before it shows its toast, so one delete gives one message and later list refreshes are not taken for delete replies. Branches that do not check flag may leave it at 2; I still need to check that no path leaves it stuck. The test should run a delete, let the main looper go idle, wait for the list to shrink to one row, and check that the "删除成功" toast was shown.